The message dialog currently opens without blocking its parent window, so users can keep working in the main frame while it is up. It is also meant to center the message. It should behave as a true modal dialog, and the message should be laid out properly inside it.

Right now ModalDialog passes only parent and title to the JDialog constructor, and that overload creates a modeless dialog. The class name promises modality, but the parent frame stays interactive. Passing true as the third argument makes the dialog modal, so it blocks input to the parent until it is dismissed. One consequence: once the dialog is shown it blocks the caller, so any setup the constructor does after setVisible, or that callers do after showing it, probably needs a look.

The panel is created with its default FlowLayout, yet the file already imports and uses GridBagConstraints. Those constraints do nothing unless the panel actually uses a GridBagLayout, so I give the panel one and import the class. With the 200 by 80 size set in the constructor, GridBagLayout should center the label. A test should check that isModal() returns true and that the panel's layout is a GridBagLayout.